PlayerEditRequest ignores displayOrientationId in equality and hashing. Two edit requests that differ only in display orientation therefore count as equal and hash the same. Equality should include every request field, so an orientation change is never treated as a duplicate or lost when requests are deduplicated or cached.

Right now PlayerEditRequest.equals compares name, playlist, notes, asset URL, caching, key, scheduled download settings, timeZone, isPlaybackSyncEnabled, necDevices, licenseId and associatedOverlayId, but not displayOrientationId. hashCode hashes the same list, also without it. The comment above hashCode already says the two must cover the same fields, and orientation was simply left out of both. PlayerAddRequest has the same gap, with a comment saying orientation is not compared, so I'm fixing both classes the same way.

Adding the field to equals alone would be wrong. hashCode has to change with it so that equal objects still produce equal hashes. I'm placing it just before associatedOverlayId in both methods to keep the order consistent. Objects.equals and Objects.hash handle null values, so an unset orientation needs no special case. A test should show that two requests differing only in displayOrientationId are not equal, and that identical requests, including null orientation, are equal and have matching hash codes.